The onboarding never asks the user for permission to post notifications. Goal alerts therefore stay silent unless the permission was granted some other way. Onboarding needs an opt-in step that triggers the platform's notification-permission request, so a user who accepts gets goal notifications that open the match.

Right now the platform test for goal notifications gets through onboarding by stepping "Skip" and then "Later". It only works because it grants POST_NOTIFICATIONS straight on the shadow of the application context. No real user path exists where the app asks for that permission, so on recent platforms a real install probably never shows the goal notification. The fix belongs in the onboarding flow itself. The first screen's choice becomes an opt-in ("Next") that launches the platform's permission request. The harness then answers that request.

The test should follow the real path. It steps "Next", lets the harness allow the permission request, then continues with "Later". The direct grant and the Manifest import go away, so the test proves the permission comes from onboarding and not from setup. The Launched harness probably needs an allow() helper that grants whatever permission is pending; that needs checking. A user who denies the request should still get through onboarding without a crash, and it is worth a look whether a test should cover that case too.